The event dispatcher no longer compiles against the rest of the app. It still uses names that other classes have since changed. These include the GraphQL subscription payloads for posts and studies, the review fragment, the tracking call on the local repository, the share list view holder, and the location of the goodie-bag edit presenter. Every field and type it reads needs to match what those classes expose now. Real-time post and study updates, likes, comments, reviews and analytics events must keep behaving exactly as before. This matters because nothing that depends on this file builds until it is fixed.

The dispatcher is a large switch of callbacks. Case 25 applies post subscription events to Realm. It creates a Post from a created-post fragment and patches an existing Post for updates, likes, unlikes, comments, read markers and removals. A later case does the same for UserStudy: timestamps, views, answers, share likes and unlikes, comments and review feedback. Both read the payload through accessors like data.changes.postLiked, postLiked.postId, likeCount, userId, reviewFragment.text and rating. Those names no longer match the classes they point at, so the file fails to build. The same applies to holder.record in the like-toggle handler, localRepository.track, and the import of EditPresenter from app.goodiebag.

The cause is that the surrounding types were reshaped. The post subscription payload is now probably ListenPostsForSubscriptionChanges. It exposes a fragments object whose members are named after the fragment types, such as postCreatedFragment, postUpdatedFragment, postLikeFragment and postCommentsReadFragment. The chapter handler in ContentSyncTask already reads its payload as ListenChaptersForCourseChanges.Fragments with chapterCreatedFragment and similar fields, so this shape is consistent. The inner fields moved too. Post ids are id. Like counts are likesCount. The liking user is userIdLiked. PostFragment's nested types are Action2 and Chapter2. On the study side the renamed fields are viewed, isAssessmentCorrect, messageAt, and timestampsUpdated for the nested timestamps. The review fragment and its parent are also renamed: reviews carry feedback, reviewedAt and score, and the parent lists are addedReviews, updatedReviews and removedReviews.

I'll fix this at the call sites rather than add alias fields or an adapter over the payload classes. Those classes are generated from the schema, so hand edits would be lost on the next generation. A wrapper would only duplicate every field for one consumer. The same reasoning covers the non-generated pieces. The holder's field is item, the repository method is trackWithProperties, and EditPresenter now sits in app.ellazo.rx beside GoodiebagPresenter. The import and references simply follow them.

The main risk is changing meaning while renaming. Each new field must carry the same value as the old one. postUpdated.id must be the post id and not some event id, because it feeds LocalQueries.queryPost. viewed must still be a count, because the code tests it with <= 0. messageAt must be the last-comment time. score must be the numeric rating that is cast to int. I'm keeping every null check and fallback as it is. That includes empty answers not overwriting stored text, null timestamps keeping stored values, and Math.max(0, …) on the like level. The odd likedByMe expressions for share and post unlikes also stay untouched. The postCommented branch still reads postCommented.postId, and I need to confirm that field still exists under that name.

I'll also have to look at the neighbouring changes. LocalQueries must resolve to the class that exposes queryPost. RealmRepository and MultiTaskRunner are being aligned in the same sweep. Any other caller of the old PostsChangesSubscription.Data, or of the holder's record field, probably needs the same treatment, so I'll search the project for them.

Tests should feed a payload for each post subscription fragment into case 25 and check the resulting Post. For likes, that means the like count comes from likesCount and likedByMe turns true when userIdLiked equals the current user. For unlikes, likedByMe turns false when that user unlikes. A read event should set commentsLastSeenAt. For studies, tests should cover views greater than zero and zero, answers with the assessment flag, comment times taken from messageAt, and reviews being added, updated and removed with their text, date and score. A small test of the like toggle should confirm that level never drops below zero and that the Goodiebag Created event still carries programId and goodiebagId.